Renting a battery needs its own payment request. The server must get the chosen product, how many units, the battery's number and a type. It must then hand the Alipay or WeChat result to the calling screen the same way the deposit, top-up and rent payments already do.

PayUtil already has pay methods, among them payPledge, payWallet and payRent. Each one posts with OkGo using the cached login token and a StringDialogCallback. On success each hands the response to sendPay, together with payType, the sending activity code and the caller's Handler. None of them carries the parameters a battery rental needs: productNum, productId, batteryNo and type.

Reusing payRent with extra arguments would widen its signature for every existing caller. I'd rather add a sibling method that follows the same shape: the URL is passed in, it is tagged with this, and it ends in the shared sendPay, so the Alipay/WeChat routing stays in one place. Tagging it keeps it in line with payPledge, payWallet and payRent. It does not match the two untagged requests the nearby comment describes, which cancel-by-tag does not reach. The screen that calls this, and the request path it uses, still need wiring elsewhere. A test should check that all five params and the token header are sent, and that a successful response reaches sendPay with the given payType and sendActivity.